Screens pass bare numbers to LoadingView.showType, such as 1 for the failure layout, 2 for loading and 3 for empty. Readers cannot tell which state a call shows without checking the widget, and a wrong digit is easy to miss. Each call should name its state.

In CallDataActivity, the failure branch of the call-record load shows the retry layout only when callDataAdapter.data is empty, so rows already on screen stay put. It does this by calling mLoadingView.showType(1). Across the other screens, 2 is used at start-up before data arrives, 3 after a successful load with no rows, and 1 in onFailure. That probably makes 1 the error state. I still need to check that against LoadingView itself. I want the code to state this instead of leaving it implied.

LoadingView should expose named states, and the callers should use them: ERROR, LOADING and EMPTY_DATA. I am not adding a wrapper or a new method. Plain named constants keep the showType signature and each call site's behaviour as they are, so only the argument changes. The constant values must equal the old digits, or every screen will show the wrong layout. A test should pin ERROR, LOADING and EMPTY_DATA to 1, 2 and 3. This file also needs the LoadingView import, which it does not have yet. Every other caller using bare numbers changes the same way.